When log topology info is built for a node, a service without an "OTHER" log entry, or a missing manager service entry, throws a NullPointerException. The error log then shows only a bare message. Missing entries should be tolerated, and failures should be logged with the service name and stack trace.

In handleServiceLog the catch block calls LOG.error("handleServiceLog exception", e.getMessage()). With no placeholder in the format string, the message is dropped. We lose the exception text, the stack trace and which service failed. I'll add a {} placeholder for serviceName and pass e as the last argument so the logger prints the full trace. Further down, when no role-specific logs match, the code falls back to logs.get("OTHER") and passes it to modes.addAll. If that key is absent, addAll gets null and throws. getManagerLog chains logInfoMap.get(LogSearchAction.SERVICE_MANAGER).get("OTHER"), so a missing manager entry also throws.

I'll guard both lookups with null checks rather than wrapping them in try/catch or defaulting the maps. That way getManagerLog reaches its existing CollectionUtils.isEmpty(managerLog) branch for a missing entry just as it does for an empty one. Tests should cover a logs map without "OTHER" and no matching role, which should leave modes empty and not throw. They should also cover a logInfoMap without SERVICE_MANAGER, which should follow the empty-manager path.